The auth-code list screen still reaches the base activity's loading/success/error tip helper through the old property-style `tips` access. The other screens built on the same base activity are moving to one accessor for that helper. This screen should use the same accessor, so that it keeps building and the stop-auth-code flow shows its loading, done and error tips as before.

In `AuthCodeListActivity`, the bottom-dialog item click calls `tips.showLoading("")` and dismisses the dialog. If the tapped label matches `stopAuthCodeItem`, it shows `stopAuthCodeLoading`, stops the code and observes the result on the main thread. On success it shows `stopAuthCodeDone` and calls `refreshData()`; on error it shows `stopAuthCodeError` and logs the throwable. All of these reach the helper through `tips`. The base activity probably now exposes the helper through an explicit `getTips()` method, and the sibling activities (`AuthCodeDetailActivity`, `DeveloperProtocolMigrateMxBizActivity`) are switching to it. This screen needs to switch too, so every caller goes through one path.

I only swap `tips.` for `getTips().` at each call site. The messages, their order, the label match and the refresh-on-success all stay as they are. I don't cache the helper in a local field, because calling the accessor each time avoids holding a stale reference inside the async callbacks. Other `QMBaseActivity` subclasses probably still use `tips` and need a search. A test should check that stopping an auth code shows the loading tip, then the done tip or the error tip.